The settlement manager screen's binding class uses different names for its views than the goods approve and service manager screens, even though all three share the same drawer, tab and pager structure. Code that works across these screens has to remember each screen's own names. The settlement manager binding should expose its container, tab layout, tab item and pager under the same names as its sibling screens.

ActivitySettlementManagerLayoutBinding currently exposes fragmentContainer, tabLayout, tabItem and viewPager beside drawerLayout and titleBinding. Its constructor stores them in this order: drawer, frame, tab layout, tab item, title binding, pager. The goods approve and service manager bindings are being moved to fragment, tab, tabItem1 and vp. The monitor data and order manager bindings are moving to short names like fl, loading, recycler and refresh in the same way. So I am renaming the settlement fields and constructor parameters to fragment, tab, tabItem1 and vp. The names probably follow the view ids in the layout XML, so the XML ids likely need to change together with these fields. I will not introduce a shared base class or interface. The classes extend ViewDataBinding separately, and a rename keeps the structure as it is.

The parameter order and _localFieldCount stay the same. titleBinding keeps its name, because the sibling classes name their title binding differently (includeTitle, includeTitleWhite). The Impl subclass passes arguments by position, so it keeps compiling if the order is unchanged. It still needs a look for any direct field references. Every activity or fragment that reads binding.viewPager, binding.tabLayout, binding.tabItem or binding.fragmentContainer has to switch to the new names. A build of the module will catch any I miss. A quick check should confirm that the tabs still attach to the pager and that fragments still load into the container.